The shared test-tag modifier helper, testTagAsId, now names its parameter `tag` rather than `testTag`. The filter bottom sheet still calls it with `testTag = ...`, so it no longer compiles. The same goes for the personal offers item. Separately, HistoryFilterAction.OnRadioClicked labels its payload `state`, which reads like screen state when it actually carries the tapped filter item. Please bring these call sites in line with the current names so the module builds again and the action reads clearly. The tag strings themselves must not change, because UI tests locate elements by them.

In FilterBottomSheet and the private FilterItem, every composable is tagged through testTagAsId with the named argument `testTag`. That covers the column, the title text, the show button, the item row, its title text and the radio widget. The helper's parameter is probably now `tag`, so each of these named calls fails to resolve. Clicking a row or its radio sends HistoryFilterAction.OnRadioClicked(state = item). That name is misleading: the value is a single filter item, not a state object. So I'm renaming the action's parameter to `filterItemUi`.

I could drop the argument names and pass the strings positionally, the way the new promo banner widget calls testTagAsId. That would survive any future rename. But this file names its arguments everywhere (`weight =`, `color =`, `id =`). Switching just these calls would look out of place. I'll rename them to `tag =` and leave every tag string exactly as it is. The private FilterItem keeps its own `state` parameter for now, since it reads `state.titleRes` and `state.selected` and only the action's field is being renamed. The personal offers item needs the same `tag =` update. I should also search for any remaining `testTag =` callers of testTagAsId across modules.

Renaming OnRadioClicked's field has knock-on effects. Wherever the reducer or view model destructures or reads `.state` from that action, the code needs another look and has to switch to `filterItemUi`. Any existing tests that build the action by name need the same change. Behaviour should stay the same. A compose test should confirm that tapping either the row or the radio dispatches exactly one OnRadioClicked carrying the tapped item. It should also check that the button still sends OnButtonClicked, and that the nodes are still found under the unchanged ids such as "filterItemRow" and "filterBottomSheetGroupButton".